The coroutine that imports the medical key manages its Realm by hand: a flag tracks whether it was already closed, and a finally block closes it otherwise. This is easy to get wrong on a new exit path and hard to read. The Realm should be open only while the medical ID is read and closed on every path before the fetch suspends. Behaviour should stay the same.

Right now `invoke` opens the default Realm at the top and sets `realmOpen = true`. It reads the created `DBoxAccount` and its first `DBoxMedicalID`, takes `keyUuid`, then closes the Realm and clears the flag before the fetch can suspend. The `finally` block closes the Realm only if the flag is still set. That covers the early `MEDICAL_ID_NOT_FOUND` return and any exception thrown during the read, since both happen on the opening thread. It works, but the open and close are spread across the whole method, and any new early exit depends on the flag being kept in sync. The recommendation coroutines follow the same pattern, and I'm changing them the same way.

I'll scope the read inside `Realm.getDefaultInstance().use { }` and have the block yield `keyUuid`. Kotlin's `use` is inline, so the `return ErrorState(...)` inside it is still a non-local return from `invoke`. `use` closes the Realm on that path, on exceptions, and on normal completion, all on the opening thread and before anything suspends. The outer `try`/`catch` stays as it is, so a failure during the read is still turned into an error state, only after the Realm has been closed. The flag and the `finally` block go away. A narrower `try`/`finally` around just the read would also work, but `use` says the same thing with less ceremony. Tests should check three things: a missing medical ID still returns `MEDICAL_ID_NOT_FOUND`, a null `keyUuid` still ends in `KEY_IMPORT_FAILED`, and no Realm instance remains open on the calling thread once the fetch begins or after any exit.